The verify-code login activity is hard to read and maintain. It uses bare numbers where Android framework constants exist: window feature and fullscreen flags, an intent flag, the activity result code, and a system service name. Its view lookups are cluttered with casts, and several callback parameters have meaningless names such as obj, z, i, i2 and i3. I want the screen cleaned up so the code says what it means, while login behaviour stays exactly as it is. That includes the skip-to-home path, the one-tap token login callbacks and the result returned to the caller.

The activity works, but it reads badly. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The skip path builds a home Intent with setFlags(67108864). The finish path calls setResult(-1). The container click handler asks for the keyboard service with the string "input_method". A reader has to know that these stand for FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and Context.INPUT_METHOD_SERVICE. I'll swap each literal for its named constant. Each constant has exactly the value it replaces, so runtime behaviour doesn't change. The framework constants need imports for Window and WindowManager. Context must also resolve, which still needs a look; the import may already be there through other uses in the file.

In bindViews every findViewById result is cast to a concrete type: ImageButton, ClickableEditText, TextView, ImageView, RelativeLayout, CheckBox, ViewGroup, PinLoginButton. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. I'll drop them. This depends on compiling against an SDK where findViewById is generic, which I expect the project already does; the build will confirm it. It also keeps type checking tied to each field's declared type, so I don't need to touch the field declarations. The getSystemService call returns Object, so its InputMethodManager cast stays.

Then the names. The anonymous callbacks take callback(Object obj) and onResponse(Object obj), then cast and forward to typed methods. I'll rename the parameter to result or response. In onLoginStatus the local z holds whether the user is new, so it becomes isNewUser. The TextWatcher methods use charSequence, i, i2, i3. I'll use the framework's own parameter names, which differ between the two methods: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Getting that order wrong would be misleading, even though both bodies are empty today.

The PatchProxy.proxy guards at the top of each method are the part I must not disturb. They pass the arguments in an Object array along with a numeric index and a Class array. Renaming the parameter inside the array is fine because it is the same value. The indices (1231, 1275, 1277, 1278, 1281), the Class arrays and the method signatures stay exactly as they are. Only the names change.

I'm choosing not to restructure anything else. The boolean for isNewUser could collapse into a single comparison, and the string literals for the MAIN action and HOME category have constants too. Folding those in would widen the change, and for the boolean it would alter the shape of the code next to the guard. The goal here is readability with zero behavioural risk, so I'll keep to constants, casts and names.

There's no new logic to test, so the main check is that the module compiles. Compilation doesn't catch a field whose declared type doesn't match what the layout supplies, since the inferred cast, like the explicit one, only fails at runtime. A quick manual pass should then confirm four things: the screen still opens fullscreen without a title bar, skipping still returns to the home screen, a successful login still hands RESULT_OK back to the caller, and tapping the container still hides the keyboard. If there is any instrumentation test for this screen, it should still check the result code and the new-user flag from the token login path.